The job list's day grouping and "today" highlighting go wrong. Jobs with no start date but a positive display order are not treated as today's work. Highlights can linger on the wrong rows, and repeated refreshes keep stale today and header positions. Today's jobs should be grouped and marked correctly on every refresh.

The grouping code in NewJobListFragment takes each job's start date and, when it is non-null, compares it to LocalDate.now() to set isToday and record _todayPosition. Jobs without a start date never count as today, even when they have a positive getDisplayOrder(), which probably means they are ordered for today's run. So I treat a null start date with a display order above 0 as today. Inside the loop, isToday is only reassigned when jbDate is non-null, so a dateless job inherits the previous job's flag. Resetting it to false before that check stops the carry-over.

setItems recomputes sorting and day groups on each call, but _todayPosition, _itemToHeaderPosition and _itemPositionToIsTodayItemMap are never cleared first. Because of the `_todayPosition < 0` guard, a second call never moves the today position. I reset all three at the top of setItems. I'd rather do that than clear them inside addDayGroups, because setItems is where a fresh list enters. A test should call setItems twice with different lists and check the today position and header map each time. It should also check that a dateless job without a display order after a today job is not marked today.